The animated gear previews on the select screen leak their timers. When a preview's animation is started again, the timer it already had keeps running alongside the new one. When the preview is taken out of the view hierarchy, its timer keeps running too. This costs CPU and battery, and it can touch views that are gone. The goal is that each preview runs at most one live timer, and none once it is detached.

A GearView preview drives its animation with a java.util.Timer held in its `timer` field. Probably `startAnimation` just makes a new Timer and schedules on it, without cancelling whatever was there before. I also suspect nothing cancels the timer when the view leaves the window. So every restart leaves an orphaned Timer thread, and a detached preview keeps ticking and redrawing. The fix should cancel the existing timer before a new one replaces it. It should also cancel the current timer in `onDetachedFromWindow`. The lifecycle hook belongs to the view itself, so I prefer that over relying on the fragment to stop previews, which would be easy to miss on some path.

The test has to pin down both behaviours. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so I can observe cancellation through the public API without adding hooks. The test grabs the timer after launch, calls `startAnimation`, and asserts that scheduling on the old timer throws. It then grabs the replacement, removes the preview from its parent ViewGroup, and asserts the same for that timer. This relies on `timer` being reachable from the test package. It also relies on the launch path having already started an animation, so the first timer is non-null. I should check both of those. Cancelling a timer that is already cancelled is harmless, so calling cancel on detach after a restart is fine.